The domain module list that AppModules places between the data and presentation layers only includes configuration, auth and notification preferences. Validation, metrics and jobs domain use cases are not registered there. Add them so each feature's use cases come from its own domain module.

Right now domainModules() returns only the configuration, auth and notification-preference domain modules. GetTestTagsUseCase is registered inside getMetricsModule in the metrics data module. The comment there says MetricsDomainModule "stays out", and that is why the registration sits in the wrong layer. The validation and metrics domain wrappers also still return a DiModule built through JsonMappingUtils.createBuilder, which is not a Koin Module, so they can't go into this List<Module>. I'm switching those wrappers to return Koin modules. I'm moving the GetTestTagsUseCase factory into a real getMetricsDomainModule, keeping isDebug = false and flavorMode = "production", and deleting it from the data module so it isn't defined twice.

Two classes are named ValidationModuleKt, one in the data layer and one in the domain layer. I have to import the domain one by its explicit package. The jobs module needs its fully qualified name inline. A test should check that Koin resolves GetTestTagsUseCase exactly once and that the full module graph, including the jobs and validation definitions, starts without missing or duplicate bindings.